MenuAdapter still depends on in-house helpers for showing and hiding the icon view and for loading icon drawables. The project is moving to standard AndroidX equivalents, so the adapter should use those instead. Icon behaviour must stay the same, including clearing the icon on recycled rows.

Right now the adapter's icon binding calls the project's setViewVisible extension from app.ui and getDrawableCompat from compat on the holder's itemContext. A null or -1 icon hides the view and clears its drawable, so a recycled holder never keeps an earlier item's icon. Other files in this cleanup are dropping the in-house drawable helpers for ContextCompat.getDrawable. I'll do the same here, and use androidx.core.view.isVisible for visibility. That lets these two imports go. I'm keeping the null and -1 check and the clearing as they are.

One thing I can't assume is that isVisible = false matches setViewVisible(false). The KTX property sets GONE. I need to check whether the old helper used GONE or INVISIBLE, because that decides whether the row layout shifts. A test should bind an item with an icon, then rebind the same holder with null and with -1, and check visibility and that the drawable is null.